The PresentationHandler callbacks and the transform fields that the presentation-namespace cursor states use have generic names. Examples are startChildElement, endGridGuides, gridGuidesChildHandler and viewScaleHandler. They say little about which schema type they handle, and they are not consistent across states. Callbacks and child-state fields should be named after the schema types they represent, so that a reader can map the parser to the schema and handler code is easier to write.

Today GridGuidesHandler reports its start to PresentationHandler through startChildElement and its end through endGridGuides. For element 2600 it sets up a child from transform.viewScaleHandler, and for the optional element 2604 from transform.gridGuidesChildHandler. The names do not match each other. They also don't say which schema type is being parsed. Other states have the same problem: one uses element2600Handler, one uses childSequenceElementType, and this one uses viewScaleHandler, and these probably all point at the same common-view-properties state. The fix is a consistent renaming across every state. Elements are named after their schema types: commonViewProperties for 2600, guideList for 2604, extensionList for 2044. Callbacks follow a handleXxxHandler / endXxxHandler pattern, so this state calls handleCommonSlideViewPropertiesHandler and endCommonSlideViewPropertiesHandler. Behaviour stays the same. The element ids, the state moves (state 4 after 2600, then 0 after 2604) and the fallback to strm.eventHandler when no namespace handler is registered all stay as they are.

The renaming has to be made at the same time in PresentationHandler, in the transform class that holds the shared state prototypes, and in every cursor state that refers to the old names. Otherwise the build breaks. Any PresentationHandler implementations or subclasses elsewhere also need a look, because old overrides would quietly stop being called. A test should parse a document that has both 2600 and 2604 under this element. It should check that the renamed start and end callbacks fire with the right element id, and that each child goes to the expected state.